The material layer currently exposes the same icon and colour-scheme entry points under several different names. Icons are drawn through one class in some places and another in others, and the active palette is read through several different composition locals. Every icon and theme-colour lookup should go through one shared icon entry point and one colour-scheme local. That way, callers agree on a single source of truth and stay consistent.

In NotificationIconContent, both branches render icons through material.IconComponent.show. The second branch reads its tint from material.ThemeLocals.colorPalette, cast to material.ColorPalette, and takes highlight when filled and neutral otherwise. Elsewhere the same concepts appear as IconViews.icon, ThemeLocals.LOCAL_COLORS with ThemeColors, and ColorLocals.localColors with Palette. That means several names are doing one job, and a theme provided through one local could be missed by code that consumes another. I am consolidating on material.Icons.icon and material.ColorSchemes.LOCAL_COLOR_SCHEME with ColorPalette. I could keep the old names as aliases instead, but that would preserve the ambiguity this work is meant to remove.

The call arguments, the composer flags (48, 12 and 0, 4), and the group keys around the tint branch stay exactly as they are. Only the callee and the consumed local change, so rendering should be identical as long as the new entry points share the old signatures. I still need to check that. Other callers, such as PrayerUtils, DateHeaderSection and SettingsComposables, move in step, including their imports. Any remaining reference to the old locals probably needs to go too. A test should confirm that a ColorPalette provided through LOCAL_COLOR_SCHEME reaches the notification icon's tint in both the filled and unfilled states.